In TypeScript, a constructor parameter with modifiers (`constructor(private x: number, readonly y)`) does not parse as a parameter property. The modifiers are not accepted before the name, so the parameter is not named correctly and is not treated as a class member. It should parse without errors and be named by its identifier. A parameter with an access modifier should be indexed as a member; plain parameters should be unchanged.

Right now parseParameter expects an optional `...`, then an IDENTIFIER, then `?`, a type annotation and a default. It always finishes the node as FORMAL_PARAMETER. With `private x`, the word `private` is taken as the name and `x` is left unexpected, so the element is never the TypeScript parameter type whose shouldIndexSymbol decides member indexing. My fix is to read modifier words first, but only while the token is an IDENTIFIER whose text is in MODIFIERS and the token after it is still a name. That way a parameter actually called `private` or `readonly` still parses as a name. When at least one modifier is read, I wrap them in an ATTRIBUTE_LIST and close the node as TypeScriptStubElementTypes.TYPESCRIPT_PARAMETER. Otherwise I drop the marker and keep FORMAL_PARAMETER.

Once modifiers sit in front of the name, TypeScriptParameterImpl needs a getName that finds the IDENTIFIER child, and it should be a JSNamedElement. The test should parse real source rather than build nodes by hand. It should check there are no errors, that the names are x, y and z, that `private x` is indexed and `readonly y` is not, and that z is not a TYPESCRIPT_PARAMETER.